The "show all" header button still gets its text style and chevron icon through the AppStyles and DrawableRes holders. It should reference the app's generated resource class directly, like the other buttons, so these holders stop being a dependency. Its look and click behaviour must stay the same.

Right now ShowAllButton configures its ButtonComponent with AppStyles.btn_text_gray_01 and DrawableRes.svg_chevron_right_medium. Across the codebase the same kind of reference is moving to R.style and R.drawable, with R imported from kr.co.minolio. SsgLensButton, SelverelButton, MoreLinkBoxHolder and ButtonInfo's default colorSetRes are all switching. In the button factory I only swap the references. The button type, text, drawable position and click handler stay as they are. I still need to check how R resolves in this file, because the other files add an explicit import and this one may need the same. The change only holds if the style and drawable names map to the same resources as before.

Many files in package unnamed are also getting an alias import of unnamed.ClickGuard as ClickGuard2. One file replaces a direct unnamed.ClickGuard2 import with that alias. So the class probably now goes by ClickGuard, and the alias keeps existing ClickGuard2 references compiling without touching every call site. I add the same alias here for consistency, even though this function doesn't visibly use it. A check should cover two things: the module compiles once the old holders are no longer referenced, and the button still shows the gray text style with the right-pointing chevron.